In the marketing topic list, items on the first page get the right layout: the auto-scrolling thumbnail when is_dynamic_thumb is 1, otherwise the small picture. Items from later pages, loaded by scrolling, never get their item type set, so they can render in the wrong layout. Every page should get the same type rules.

Right now, in the success branch of the topic list response, the loop that calls setItemType on each CaseTopic runs only inside the isPullToRefresh branch. It sets AUTO_POLL when is_dynamic_thumb is non-null and equals 1, and SMALL_PIC for anything else. A load-more response skips that loop entirely, so those items keep whatever type they had by default. That default is probably not what the adapter expects. This is the cause of the mismatch between the first page and the pages after it.

I could copy the loop into the load-more branch. It is simpler and avoids drift to move the loop ahead of the isPullToRefresh check, so it runs once for any response data before the split into setNewData or appending. The null-safe calls on topicDy stay, so null entries are still skipped. I should update the comment that says this runs only on refresh. A test should feed a load-more page mixing is_dynamic_thumb values of 1, 0 and null, and check that it gets AUTO_POLL, SMALL_PIC and SMALL_PIC, the same as a refreshed page.